The HEIC and external JPEG nodes pick encode or decode by comparing `compressType` against the bare numbers 0 and 1. Nothing at those checks says which number means which, so a reader or editor can easily swap them. The checks should read by meaning, encode versus decode, with each node behaving exactly as it does today.

`SecHeifNode` compares `mCompressConfiguration.compressType` with literal 0 or 1 in four places. It encodes to HEIC when the type is 0, decodes to YUV_420_888 when it is 1, and in the format switch picks decode for HEIC input or encode for YUV_420_888/NV21 input. `ExternalJpegNode` uses the same literals in the same kinds of checks. The only hint of what 0 and 1 mean is a nearby comment. That is the whole problem: the behaviour works, but the intent is hidden in numbers.

I'll compare against named values on `CompressConfiguration`, `ENCODE` and `DECODE`, in both nodes. A local constant or enum per node would split one setting's meaning across files, and the field belongs to that configuration class. I still need to check whether those names already exist there and add them if not. `ENCODE` must equal 0 and `DECODE` must equal 1, and the field must stay comparable with `==`, or behaviour changes. I'm not changing any branch logic, including which process each source format gets in the switch. Any value other than 0 or 1 must still pass the picture through. Tests should confirm that for each node, types 0, 1 and some other value still encode, decode or pass through as they do now.